The current order screen has a map view, but it stays blank. A driver who opens an accepted ride should see the pickup and dropoff marked on that map, with the camera framing both. Then the route is clear at a glance without first starting navigation.

Right now CurrentOrderScreen fills in the ride's details, wires the navigate and call buttons, and presents the action buttons, but nothing ever touches the `current_order_map` view. I can wrap that MapView in a RouteMapController, add it to the screen's lifecycle so its drawing subscription is disposed in onStop, and call show when the ride binds. Another option is to draw markers straight from the screen, but that would repeat the map-ready and last-location handling that the controller already combines. Pickup is nullable, so I only show the map when it is present. Dropoff can be null, and show accepts that. Because show disposes the previous drawing, rebinding the same screen will not stack subscriptions.

The test should dispatch an accepted ride with a pickup and a dropoff, then fetch the map. It should assert both marker positions and a camera target near the midpoint latitude.